GifLoadTarget still refers to Glide's request manager by an unclear type name, m_2, and reaches the main handler through MainThreadUtils. Other files in the codebase now use ToastHelper for the main handler. This class should use the real Glide RequestManager type and the same helper, so it reads clearly and stays consistent with the rest of the code.

GifLoadTarget is a Glide CustomTarget of GifDrawable. It keeps a nullable request manager, which it takes in its constructor and types as m_2. When loading fails, it calls callback!!.onError("gif load fail"). In a finally block it posts i_2(requestManager, this, 19) to MainThreadUtils.mainHandler rather than running that cleanup inline. Elsewhere in the codebase, main-thread posting and isMainThread checks now go through ToastHelper. That covers LuckyGiftCounter2, HobyPAGView and BaseFragment, while the group dialog dispatcher shows its toast through ToastHelper. If this file keeps the old import, it will probably stop compiling or drift out of line with the others.

I'm making two substitutions. The field and constructor parameter become com.bumptech.glide.RequestManager, and the post goes through ToastHelper.mainHandler. I'll keep the post in the finally block, so cleanup still happens on both the success and failure paths and stays deferred. I need to check that i_2 accepts a RequestManager for that first argument. I also need to check that every caller of this constructor already passes a RequestManager. Nothing else in the class should change. A test should confirm that a failed load calls onError with "gif load fail" and still posts the release runnable to the main handler.